The poll-vote analytics code names a single selected option `pollOptions`, in the Chat fragment's vote handler and in `PollVoteRunnable`. The plural suggests a list and misleads readers about what is tracked. Rename it so the singular value reads clearly, with no change in behaviour.

In the Chat fragment, before checking whether a vote succeeded, the handler finds the poll message in `chatAdapter.currentList` by `pollId`. It then takes `options?.getOrNull(indexVote)`, which is at most one `Option`, and passes it to `PollVoteRunnable` as `pollOptions`. The runnable stores that value under the same plural name and tracks `pollOptions?.name.orEmpty()` as the option field of the POLL_VOTED event. The plural name wrongly suggests a collection. The comment about `indexMessage` being -1 also says "null options".

I'm renaming the local, the constructor parameter and the property to `pollOption`, and fixing the comment to say "a null option". The runnable is internal and has named-order positional construction here, so the only caller probably needs updating, but I'll search for other uses. Nothing else changes. The empty-name fallback, the lookup before `submitList`, and running the tracking after the commit all stay as they are. A test should check that POLL_VOTED still sends the option's name, and an empty string when the option is missing.